The member detail screen's click handler is bound by R.id names in its @Click annotation, and that binding has to be expressed with literal resource ids instead, like the other fragments' handlers. Every tappable view must still reach onClick: phone, label edit, add-card label, arrow, order list, medication reminder, order rating.

Right now onClick in FG_MemberDetail is registered with @Click over seven R.id names: tv_phone, tv_hybq_edite, tv_add_vipcard_label, rl_arrow, ll_order_list, ll_meditation_remind and ll_order_pingjia. The switch inside compares view.getId() against R.id constants. Several other fragments are moving their @Click lists to raw integers too, probably because the R.id fields can no longer be used as annotation constants in this build. I could drop the annotation and wire listeners by hand, but keeping @Click with literal ids stays consistent with the sibling fragments and leaves the switch untouched.

The risk is that literal ids and R.id names drift apart when resources are regenerated. A case whose id is missing from the list would then silently never fire. So I'm adding a comment that says this. The new list has eight entries against seven names before. What the extra one refers to, and whether the switch handles it, still needs a look.

A test should tap each of the seven views and check that the expected branch runs. It should also check that every case constant in the switch appears in the annotation list.